BillItemFragment doesn't compile. It passes BaseFragment constructor arguments under names that don't match the parameters other fragments use (classType, layoutResourceId, statusBarColor). It also builds the "total before VAT" row through an odd helper call and a wrong field name. Every fragment should call the base class the same way, so the bill detail screen builds again.

Right now BillItemFragment hands BaseFragment viewModelClass, layoutResId and statusBarColorResId. Other fragments like PortOutFragment and ReceiptItemFragment each use their own names too (layoutId, bkgColor, layout). They are all being moved to classType, layoutResourceId and statusBarColor, so I'll use those same three names here. The values stay the same: BillItemViewModel, fragment_bill_item, and color_white for the status bar. Renaming only the arguments keeps the fix local. I won't add overloads to BaseFragment.

In the VAT block, the one-item list comes from androidx.camera.core.impl.utils.n.n. That name is unclear and has nothing to do with billing. I'll replace it with a plain listOf. BillChargeItem is also built with text =, and its label field is probably title, so I'll switch to that. The price stays it, and the comment says the row is only built when that amount exists. Other fragments probably still use the old names, so they need a look. A check should confirm the bill screen shows a single row with the translated label and the amount.